The client hardcodes the backend's full address in every server call, so moving the server means hunting through many screens. The hosts have already drifted apart between files. The delete-push-message request in the mine/profile screen should use the app's single shared server base instead.

In MineActivity, the click handler that clears the push registration builds the user_delPushMessage.action URL from a literal host, port and SJW context path. The same pattern shows up across the app, including LoginActivity, RegisterActivity, FeedBackActivity, ResetPwdActivity and the push receiver. Some of those literals already point at different hosts, so at least one screen is probably talking to the wrong server. Because each call site holds its own copy, a deployment change has to be made in many places, and any site that gets missed fails quietly.

The fix is to build the URL as HttpPaths.WEB_URL plus "/user/user_delPushMessage.action" and import com.solvatro.util.HttpPaths. I'm reusing the existing shared constant rather than adding a per-activity field, so every screen resolves the same base. One thing to check: the path now starts with "/user". That works only if WEB_URL already includes the "/SJW" context and has no trailing slash. The params and the handler stay as they are. A test should confirm that the composed URL matches the old user_delPushMessage path on the configured host.